The order-sum request in ApiRequests is named as though it submits an order, but callers such as the points screen only use it to look up order-sum and points figures before checkout. The name misleads readers. It should say that it is a lookup, with no change in behaviour.

ApiRequests.submitOrderSum takes a customer id and an order sum amount. It reads appkey, brandId and storageId from LocalStorage and sends the request with the caller's callback and queue sign. IntegralActivity calls it with code 0 and uses the reply to fill in the credit limits for validation. OrderConfirmPresenter.loadOrderIntegral reaches it through OrderConfirmHelper with code 4. Nothing treats the call as a commit, so "submit" is probably just the wrong verb. I'll rename it to queryOrderSum and leave the request body alone. I considered keeping the old name as a deprecated alias, but there are only a few callers and all of them are easy to update.

Several other places have to change with it. The comment in the POS view-config request says orderSource "1" matches submitOrderSum, so it needs the new name. The helper wrapper gets renamed as well. Its parameters are named search and customId, which doesn't match their position in the call, so I'll rename them customId and orderSumMoney. The presenter and IntegralActivity call sites need updating. I should also search the project for any remaining references. A test should check that the sent parameters and the queue signs 0 and 4 stay the same, so the onSuccess branches still dispatch as before.